The dialog helpers in DialogUtils call methods named a, b and c on androidx.appcompat AlertDialog.Builder. The public AppCompat API has no such builder methods, so this code probably fails to compile against the real library, and a reader can't tell what it does. The dialogs should set their message and positive button and be shown through the standard builder API.

In both helpers the code builds an androidx.appcompat AlertDialog.Builder. When the message is non-null it calls a(message), and it then calls b(button, listener). In the callback-based helper it also calls c() to get the AlertDialog, on which it sets setCanceledOnTouchOutside(false). The names are unclear, but the surrounding comments say what each call is for: setting the message, the confirm button's click handler, and getting the dialog. Those match setMessage, setPositiveButton and show on the AppCompat builder, so I'm mapping them one to one and leaving the arguments, the null check on message and the listeners as they are. For c() I'm choosing show() over create(). The code never calls show() afterwards, so create() would leave the dialog invisible, while show() returns the AlertDialog that setCanceledOnTouchOutside needs. The first helper doesn't call c() in the hunk I'm editing. I still need to look at the rest of its body, and at other files, for leftover a/b/c calls on builders.

A test should check that the dialog appears with the given message and button label. It should confirm the message is omitted when null, that the callback is stored in dialogCallback and tapping the button fires it, and that touching outside does not dismiss the callback variant.